The profile-review check exists twice, once in FrameActivity and once, word for word, in BaseFragment. The two copies can drift apart. Keep the same behaviour in both places: true when the profile is approved, otherwise a toast saying why and false. Have it defined only once.

Today FrameActivity.getReviewStatus and BaseFragment.getReviewStatus contain the same logic. Each returns true when "mine_profile_is_ok" is set. Otherwise each picks a toast by comparing "mine_profile_is_state" to ProfileExamine.NotFour and then returns false. The only difference is that each calls its own showToast. I want one implementation that both can call. A package-level static in FrameActivity that takes a Context and the Preference works, because the fragment can pass getActivity() and its own preference. That avoids adding a utility class. The static can't reach the instance showToast, so it calls Toast.makeText directly with LENGTH_SHORT. Whether that matches showToast's duration still needs a look.

A fragment may be detached, and then getActivity() returns null. In that case the static skips the toast and still returns false. BaseFragment then no longer needs its ProfileExamine import. BaseFragment can only reach this package-private static if it sits in the same package as FrameActivity, and I need to confirm that. A test should cover three cases: approved returns true with no toast, each state shows its message, and a null context returns false without crashing.